The Import Statistics dialog asks for fourteen files: the batting, pitching and fielding layouts, the combined batting and pitching files, and one fielding file per position from pitcher to right field. Its inputs are not real file pickers, so users cannot browse for a file. The import also does not reliably get back the full path that was chosen. Each of these inputs should be a proper file chooser. When the import asks for a given slot's file, it should get that slot's chosen path with surrounding whitespace trimmed, so the right file is read for each layout and position.

Right now ImportDialog2 builds its fourteen inputs as PositionField("Import") instances and collects them in the layoutFields array. The order is batting, pitching and fielding layout, then combined batting and combined pitching, then pitcher through right field. getLayoutText looks up the field with position.getIndex() and returns getValue().trim(). createLabeledRow takes a PositionField, wraps it in a horizontal Box and puts a label in front of it. So the whole dialog depends on that one field type, but what it needs from each slot is a file path.

The project already has FileChooserPanel, a JPanel that is also an ActionListener. It keeps the chosen file name and the full path separately. It is the obvious component for these slots. I could teach PositionField to browse for files, but that would copy what FileChooserPanel already does and leave two widgets doing the same job. So I'll change the fourteen field declarations, the layoutFields array type and the createLabeledRow parameter to FileChooserPanel. The dialog keeps using the same "Import" label argument.

The accessor has to read the full path, not the bare file name. FileChooserPanel exposes the path as getFullPath, and I'm renaming that to getPath2. Any other callers of getFullPath in the project have to move to the new name, and I still need to search for them. On the dialog side I'll rename getLayoutText to getFieldText, because many of these slots are per-position fielding files rather than layouts. Its body becomes layoutFields[position.getIndex()].getPath2().trim(). Whatever currently calls getLayoutText, probably the import logic behind RecordHandler, has to be updated in the same pass.

The slot lookup depends on LayoutPosition, whose getIndex returns the ordinal. Its constants run BLayout, PLayout, FLayout, BCombined, PCombined, then FieldingP through FieldingRF. That matches the array order exactly, so each constant still reaches the matching field. If anyone reorders either one, every import silently reads the wrong file, so that pairing is worth guarding. The other edge case is an empty slot. getPath2 returns the stored path as is, and calling trim on it would fail if FileChooserPanel leaves the path null until something is chosen. I need to check how that class sets up its path. If it can be null, the import loop must not assume every slot has a value, because users often fill only some fields.

A test should set a known path, including leading and trailing spaces, on each FileChooserPanel. It should then check that getFieldText returns the trimmed path for every LayoutPosition constant, for example that FieldingSS gives the shortstop field's value and BCombined gives the combined batting one. It should also check that the number of constants equals the length of layoutFields, and that asking for an unfilled slot behaves predictably rather than throwing.